The chat test and the push-notification test each carry their own private copy of the same helper. It simulates a worker on another phone who signs in to the test server and posts a chat message. The two copies are nearly identical and can drift apart, and any new test that needs a worker's reply would have to paste the code a third time. The wanted outcome is one shared way for tests to have a worker send a message through the server. Both existing tests should keep their current behaviour.

Right now ChatTest has a private workerSays(text) that reads the nornenia.api.base_url system property. It logs in as workerEmail with role worker using java.net.http, takes the first Set-Cookie value up to the semicolon, and POSTs the message to chats/{chatId}/send. PushTest has a workerSays(chatId, text) doing exactly the same, except the chat id is passed in. The only difference is where chatId comes from: ChatTest reads its field, PushTest takes an argument.

I'll move the helper into AppDriver as a public static workerSays(workerEmail, chatId, text), since both tests already lean on AppDriver for launching, settling and awaiting. Passing the email and the chat id explicitly lets it work from either test without touching their fields. I could make a shared base class instead, but these tests don't share one, and AppDriver is already the common home for test-side actions. Inside AppDriver I'll write the java.net.http types fully qualified, so its import block stays as it is. The login body, password, role and cookie handling stay exactly as they are now, so nothing the tests observe should change.

Once the call sites point at the shared method, both tests lose their private copies and their java.net URI, HttpClient, HttpRequest and HttpResponse imports. ChatTest still uses java.util.Map, and PushTest still uses List and Map, so those imports stay. The proof is that both existing tests still pass unchanged. ChatTest should still see "Yes, at nine." after the poll, and PushTest should still show "Test worker: Shall I bring a ladder?" as the only new notification after the polling service restarts.